The binding class for the guard-zones list item cannot be inflated from a layout on its own. Callers such as adapters have no standard way to create it from a parent view group. Other binding classes in this package lack this too. Each should offer the usual data-binding inflate entry point.

Today ItemGuardZonesBinding is an abstract ViewDataBinding with a setGuardZones setter and a viewZones field. It exposes no static way to build itself from a LayoutInflater. Code that needs this binding, probably a RecyclerView adapter's view holder creation, has no way to produce an instance tied to the item_guard_zones layout. I want the conventional signature: inflater, parent ViewGroup and attachToRoot. The same gap exists in sibling bindings like ItemSettingBinding, MyTwoButtonAppBinding and ViewCustomChipBinding, so I'll apply the same shape everywhere.

Rather than inflating the view by hand and binding it, I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_guard_zones and DataBindingUtil.getDefaultComponent(). That keeps the component handling consistent with what data binding normally does. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. A test should inflate with a parent and attachToRoot both true and false. It should then check that the result is this binding type and that viewZones is non-null.